The SBP error dialog extends the in-house BaseFragment and sets its non-cancelable state through a cryptic E(false) call. It, and the other dialog fragments built the same way, should rest on the standard AndroidX DialogFragment API so its behavior is clear and maintainable.

SbpErrorDialog extends BaseFragment and, in its view-creation code, calls E(false) once the title view is found. The name E says nothing, and it is unclear exactly what BaseFragment does with it. From how the sibling dialogs use it, E(true) for plain info screens and E(false) for the SBP dialogs, it reads like a cancelable flag. I want the dialog to extend androidx.fragment.app.DialogFragment and call setCancelable(false) directly. The error dialog then stays non-dismissable after the failed polls, and the user must act on its button.

I am moving the other dialogs over in the same pass. That covers InfoDialog, CountriesDialog, SbpCancelDialog, CancelReasonDialogFragment and more. CountriesDialog's field-based dismiss becomes getDialog().dismiss(). Anything else that relies on BaseFragment-only members, such as the listener wiring or the DialogClickListener callbacks, still needs a look to confirm it compiles against DialogFragment. A test should check that back-press and outside taps do not dismiss the error dialog, and that the button still reaches the listener.